Reading a node property still needs an explicit cast at every call site, for example casting LOCKED to Boolean in the remove-nodes action. That is noisy and error-prone. Properties should come back with the type their descriptor declares, so callers can use the value directly, here and in the wizard pages and position actions.

Today customIsEnabled in RemoveNodesAction casts the result of getProperty(PropertyDescriptors.LOCKED) to Boolean. It does this in both branches: the first-only branch, which checks only the primary selection, and the loop over getSelections(), where any locked target returns false. The casts exist because the property lookup probably returns a loosely typed value. The same pattern shows up elsewhere: IS_GEO in APositionAction, MAPBOX_STYLE and CURRENT_LATLNG in the geo wizard page, LINK_TYPE in a switch, and field getControl() calls cast to Button, Text or Combo.

I plan to have getProperty infer its return type from the descriptor, and getControl from the field, rather than add typed helper methods per property. With that in place, the casts in this class can simply be dropped. The logic stays identical, including the silent assumption that LOCKED is never null. Unboxing a null would throw, just as the cast-and-negate does now. Other files lose casts and unused imports. The compile itself is the main check. A test should confirm that a locked target still disables removal in both modes.